The device API that the control screens call has methods whose names say the wrong thing. getDelay(boolean) actually starts or stops recording to the camera's SD card. getVolume(int) triggers an SD capture. getQuality() stops the live stream, and getBitrate() formats the SD card. Anyone reading the control screen's record, snapshot, close, pause or format-prompt code is misled about what happens on the device. These operations should be named for what they do, across the device abstraction and every caller, with behaviour left exactly as it is.

In this activity, recording start and stop call deviceLink.getDelay(true/false). The snapshot path calls getVolume(1). onCloseTap and onPause call getQuality() before finishing or pausing. The format prompt's OK branch calls getBitrate() when the link is prepared. In FldDevice these map to sdk.SdRecord, sdk.SdCapture, sdk.StStop and sdk.SdFormat, so the getter names are simply wrong. Worse, the base Device names the record parameter "max" while FldDevice calls it "stop". Even that is unclear, since the callers pass true to start and false to stop.

I'm doing a pure rename rather than adding new methods beside the old ones or wrapping them. Keeping the old names as deprecated aliases would leave two entry points and keep the confusion alive. The new names are sdRecord, sdCapture, stopLiveStream and formatSdCard. They go on the abstract Device, its FldDevice override and DeviceManager's delegating overrides. Callers in ActCtrlN and NewControlActivity change too, plus any other subclass or caller the full project turns up. Return values and defaults stay as they are: -1 for stopLiveStream and sdRecord, 0 for formatSdCard, and getStatus(id) in the base sdCapture. The isPrepared guard before formatting and the record-state check before stopping also stay unchanged. I'm settling the parameter name on "stop" to match FldDevice. I'm not changing the meaning of the boolean, because that would change behaviour.

This renames Java methods, so the compiler will reject any missed call site or @Override-annotated override. I still need to search for reflective or string-based uses, and for other Device subclasses that override the old names. Those would otherwise silently stop overriding. A test should pin down that each renamed DeviceManager method delegates to the current device's SDK call with the same argument, and returns the same fallback when no device is present.